The cast screens are full of misspelled or oddly cased identifiers: the album fragment field `allAlums`, the method `SelectCast` (capitalised like a type), and `nvtiveCastLoadMedia`. The same mistakes are repeated across the video, picture and fragment cast code, along with things like `setuUpAndDisplayVideos`, `metadate` and `allpics`. They make the code harder to search, read and review. I want these names corrected consistently everywhere they appear, following normal Java naming conventions. Casting behaviour must not change in any way.

In the audio cast activity, the public field `allAlums` holds the `AlbumFragment`. It is assigned when the pager builds page 1, and the page-change handler uses it to call `firstLoad()`. The click handler calls `SelectCast()`, which starts with a chromecast-connected check. The load path calls `nvtiveCastLoadMedia(url, StoragePaths.TYPE_AUDIO)` when native cast is connected. None of these names is wrong in behaviour. They are just typos or off-convention casing, and the same typos were copied into the video, picture and fragment cast classes.

The plan is a pure rename: `allAlums` becomes `allAlbums`, `SelectCast` becomes `selectCast`, and `nvtiveCastLoadMedia` becomes `nativeCastLoadMedia`. The last two are private, so their callers sit inside each class. `allAlbums` is public, though, so I still need to search for outside references before renaming it. I do the sibling classes in the same pass so the names stay the same across the cast screens.

The one place that is more than cosmetic is `PictureViewerFragment`. Its field, setter and the Bundle key "allpics" all change to "allPictures". The put and the get have to use the same new key, because the system restores arguments when it recreates the fragment. If the two keys ever differ, `allPictures` comes back null and `getCount()` crashes. Everything else is compile-checked. A useful test is recreating the picture viewer fragment, for example with a rotation, and checking that the list and position survive. A smoke test of each cast screen's select-and-load path would confirm nothing else changed.